Several classes still get their logger's Class object, and the String parameter type for reflective setter lookups, through a lazy lookup by string name. The lookup is cached in unsynchronized static fields and wrapped in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a package rename leaves the string stale, and the compiler cannot check it. Across the affected classes, including the XML attribute-mapping configuration class and the initlets, the same Class objects should come from compile-checked references. Logging categories and setter resolution must not change, and the leftover helper methods and cache fields should go.

Today XMLConfigImpl builds its static Log from a ternary. If ldapMappingManagerClass is null, it calls classForName with the fully qualified name of LDAPattributeMappingManager and stores the result. Otherwise it reuses the cached value. The two mapping loaders use the same pattern with stringClass and "java.lang.String" to pass the parameter type to getMethod for the "set" plus attribute-name setter. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caches are static and written without synchronization, which the class's own comment admits. The idiom looks like an older way of getting a class reference. A class literal gives the same Class object directly, is checked at compile time, and has nothing to race on.

I'll replace the manager lookup with LDAPattributeMappingManager.class. The logger stays keyed on the parent class, not XMLConfigImpl, so the comment about that stays but loses the caching remark. The setter lookups become getMethod(methodName, String.class). Then classForName, ldapMappingManagerClass and stringClass have no callers here, and I'll delete them. They are package-private statics, so I still need a quick look that nothing else in the package references XMLConfigImpl.classForName or those fields before removing them. The same cleanup applies to the initlets, LTPAToken and DESEncryptProcessor. In DESEncryptProcessor the key resource is still loaded through EncryptProcessor's class, so the resource path resolves the same way.

Behaviour should be identical. Log categories are unchanged because the same Class objects are passed. Setter invocation still passes a single String argument. The only difference is that a missing class now fails at compile time instead of with a runtime NoClassDefFoundError from the helper. A test should load a mapping XML and check that the setters receive the attribute values. It should also check that the logger's category is still the manager class name.